The letter button still uses the old theme names: the `DividerColor` import, the `icons.letter` icon and the `typography.body` style. The rest of the letter screens now use the newer theme accessors. This button should match them, so it builds against the current theme and looks consistent.

Right now this file imports `DividerColor` from `app.design`. `LetterButton` draws `EnumIconWithLabel` with `ThemeAccessors.icons.letter`, next to a `Text` padded 8dp at the start and styled with `ThemeAccessors.typography.body`. The sibling letter components are moving to new names in the same pass: the list headers use `h6`, the card and the generate-letter description use `body1`, and the card's icon uses `localSizes.mail`. The old accessors are probably going away, so this file has to follow.

For the divider colour, I alias `outlineLight` as `DividerColor` at the import. That way every existing use in the file keeps its name and I don't have to touch each call site. I still need to check that `outlineLight` really is the divider tone intended here. The icon becomes `localSizes.mail` and the text style becomes `typography.body1`, matching the other letter files. The row layout, vertical centring and 8dp padding stay as they are. `body1` may not be metrically identical to the old `body`, so a screenshot test of `LetterButton` should pin down the mail icon, the `body1` text and the divider colour.